The saved-numbers list colours each lottery ball's number text and shadow with raw hex literals repeated across several branches. It also right-aligns numbers using a hard-coded 6 for the slot count. Both make the row code harder to read and easy to break. If the number of slots ever changes, the alignment silently goes wrong. Please make the colours readable at a glance and tie the alignment to the row's actual slot count. Every ball must look exactly as it does today: same text colours, same shadows, same positions.

Today the adapter's row builder first resets every slot to "0" and hides it, with a grey shadow and black text. It then computes a start index and fills the main numbers from that index onward. Finally it styles the last ball according to the ticket's name. Powerball and Mega Millions get their own drawable with white text and a black shadow. Anything else gets the white ball with black text and a grey shadow. All of these colours are written as literals such as 0xff888888, 0xff000000 and 0xffffffff, and they appear many times over.

The literals map exactly onto Android's named constants. Color.GRAY is 0xff888888, Color.BLACK is 0xff000000 and Color.WHITE is 0xffffffff. Swapping them in keeps every pixel the same and makes each branch readable, so the power-ball branches plainly read as "black shadow, white text". I'll import android.graphics.Color. I considered moving the colours into colour resources or a style. That touches layout XML and would need a Context lookup on every bind. The framework constants are enough for a cosmetic cleanup, so I'll leave that for later.

The more meaningful part is the start index. It is currently 6 minus the count of main numbers, minus one more if getPower() is non-zero. The 6 duplicates the number of slots in the row. The file probably already uses iNumberOfBalls as that slot count, most likely in the loop that resets the slots. I still need to confirm it is in scope and equals 6 for this layout. If it does, using it keeps the reset loop and the alignment in agreement, and the comment's arithmetic still holds. Five numbers plus a power ball start at 0. Four numbers with no power start at 2.

For edge cases, a ticket with no power number adds nothing to the offset. That means the last main number sits in the final slot. If the ball-styling block operates on that final slot, it will still restyle it by lottery name, and that behaviour doesn't change. If the main numbers plus the power ever exceeded iNumberOfBalls, the start index would go negative. The resource-ID lookup in the try block would then probably fail, exactly as it would with the literal 6. I am not changing that path. Nothing else in the project should need to change, because the colour values and the index math are equivalent.

A test should bind three kinds of ticket: a Powerball ticket with five numbers and a power, a Mega Millions one, and a four-number ticket without a power. It should then check which slots are visible and what text they show. It should also check that the final ball gets the right background resource, text colour and shadow colour. For Powerball and Mega Millions that means white text with a black shadow. Otherwise it means black text with a grey shadow.